The image effect code is hard to read. Some temporaries are used once and add nothing. The misspelling "threshole" appears in the public color-comparison method's parameter and in its documentation. Related effect classes have the same kind of clutter. The cleanup should give clearer names and a tidier loop without changing any pixel results or the matching rule, so the code is easier to maintain.

In ImageEffect, the per-pixel loop stores the result of pixelChange in a local newPixel and then writes it to dest at index y*_imgW + x. I can assign the call straight into dest at that index. The arguments and the call stay the same. checkDeltaColor takes a parameter spelled threshole, and its Javadoc uses the same spelling. I am renaming it to threshold in the signature, in the three RGB comparisons, in the alpha comparison and in the comment.

The comparisons stay as less-than-or-equal. A difference equal to threshold still matches, and the Javadoc already says so. The ignoreAlpha early return also stays. Renaming a parameter does not affect callers in Java, so no call sites need to change. The same cleanup goes into the sibling effect classes. A test should confirm that checkDeltaColor accepts a channel difference exactly at threshold and rejects one just above it, with alpha checked only when ignoreAlpha is false. It should also confirm that the pixel loop produces the same dest output for a small source array as it does today.